Tapping a push notification launches SplashActivity, but its extras never reach MainActivity, so the push is not routed. A type "5" quiz push also opens competitions only for signed-out users. Tests should exercise the real tap path through the splash screen, and quiz pushes should open only for signed-in users.

Today the test helper startApp builds SplashActivity with no intent, waits for the MainActivity intent it starts, and builds that. The push tests avoid this path: they build MainActivity directly with the extras. So they pass even though SplashActivity creates its MainActivity intent without copying its own extras. I'll make SplashActivity pass its intent's extras on. I'll also let startApp take key/value extras, put them on the launch intent it gives SplashActivity, and leave the rest of its flow alone. Pairing the strings by index keeps callers short. An odd-length list would throw, which is acceptable in test code.

In the push helper I'll mark the user as returning through the splash preference, so first-run music stays out of the way. Then I'll call startApp. The test should pin that a quiz push shows HomeFragment before sign-in and CompetitionsFragment after it. That needs the type-"5" check in MainActivity inverted.